The publish screen has several small bugs. When the user picks the default "no location" entry, the location shown is hidden, but the previously chosen location is still kept and gets published with the story. After a rotation or size change, the location text width is computed differently than on first layout, so it can overflow into the safe area. The image grid's layout does not pick up the new preview width on resize. Finally, leaving the screen while a long-video publish is waiting for its image path can run publish work or leave a progress dialog after the fragment is destroyed.

Right now `procLocationResult`, on the default-address branch, hides `mPublishLocationLayout`, resets the icon and sets the text, then returns without touching `mPublishData`. The doc comment even says the stored location is left unchanged. So a user who picked a place and then picked "no location" still sends the old one. I'll clear the location on that branch with `mPublishData.setLocation(null)` and fix the comment so it says the location is cleared. A test should pick a location, then the default entry, and check that the publish data has no location.

The resize path computes `setMaxWidth(screenWidth - mLocationMarginBoth)`, and its comment says this is done without the safe padding used in `initLocationView`. That mismatch is the bug. I'll subtract `BaseWindow.Companion.getHorizontalSafePadding(mContext) * MULTI_DOUBLE` as well, so the width matches the first layout, and update the comment. `adjustGridImageWidth` passes the new preview width to the adapter only. When the RecyclerView uses a `SpannedGridLayoutManager`, the manager keeps its own preview width, so spans are laid out with the old value. I'll push the same value to the manager, guarded by an instanceof check, because other layout managers may be in use. I need to confirm `SpannedGridLayoutManager` has a `setPreviewWidth` method, and add one if it doesn't.

The image-path callback checks `mProgressDialog.isShowing()` and calls `tryPublishStory()` right away. That callback probably runs off the main thread or during some other work, and it can fire after the user has left. I'll post the check-and-publish to `mHandler`, so it runs on the handler's thread after the current work finishes. Then in `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` before the presenter is unbound. That drops any pending publish and any other messages queued on this handler, which is fine at destroy time. I'll also dismiss the progress dialog there, so it cannot leak the window or wrongly mark a publish as still waiting. The callback must not run publish logic after `unbindPresenter`.

Tests should cover four things: the path callback arriving while the dialog is showing still publishes once; destroying the fragment before the posted runnable runs publishes nothing; after a rotation the location max width equals the width from initial layout; and the grid spans use the new preview width after a resize.